The image-load callback interface in the volley toolbox is named `ai`, and both of its methods are named `a`, overloaded only by argument type. Implementers cannot tell the success callback from the failure callback at a glance. The interface and both methods should get descriptive names.

Right now NewsImageCallback implements `ai`, which has two methods both called `a`: one takes a Bitmap and one takes a VolleyError. Both bodies are empty, so nothing happens on either outcome. Which overload means "loaded" and which means "failed" can only be read from the parameter type, and that is easy to misread. I'm renaming the interface to NetworkImageListener, with `onLoaded(Bitmap)` and `onError(VolleyError)`.

I'm doing this as a real rename, not by adding a named subinterface or wrapper. An alias would leave every implementer still overriding `a`. Since this is a rename of an interface, every implementer has to change together or the build breaks: the adapter and activity listeners and this class all need new method names and imports. The call sites inside the toolbox that invoke `a(...)`, probably NetworkImageView, also need updating, and I still need to check them. Behaviour should not change. A compile check plus a test that a success triggers `onLoaded` and a failure triggers `onError` would confirm it.